In the order list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. After confirming receipt, deleting an order, commenting, or finishing payment, the list reloads using a stale page instead of starting fresh from the first page.

Right now the ORDER_FAILURE branch only calls recyclerView.onComplete(false) and shows the "获取订单失败" toast. The page counter is probably incremented before the request goes out, so after a failure it points one page past the last successful load. The next scroll would then request the page after that, and one page of orders would never be fetched. I'll step page back on failure, but only when page>1, so the first-page load never drops to zero or below.

The TAKEDETAIS_GOODS, DETETE_OREDERS, UPDATA_COMMENT and FINISHPAY cases just call onInit() with whatever page is current. The comment above them even says they reload using the current page value. That's wrong after a list-changing action. Each case should call recyclerView.reset() and set page=1 before onInit(), so load-more state is cleared and the list rebuilds from the start. I still need to check that onInit actually requests the current page and how the list is cleared. A test should confirm that a failure followed by load more requests the same page again, and that each of these four events reloads page one.